Screens that talk to the server pick their request type with bare byte numbers such as 82, 83 and 86, and match replies in `doResponse` against the same bare numbers in `case` labels. Nothing says what each number means except a nearby comment, so it is easy to send one code and check for another. The callback's parameter names also differ from screen to screen (`optionId`/`json`, `action`/`arg`, `op`/`data`, `queryType`). I want each request type to have one readable name, shared by every screen, and the callback parameters named the same way everywhere. The codes sent to the server must not change.

In the add-person screen, `sendGetPersonContentRequest` builds an `HttpThread` with `(byte) 83`, `sendAddPersonRequest` uses `(byte) 82`, and `sendAddToGroupRequest` uses `(byte) 86`. `doResponse(byte optionId, String json)` then switches on `optionId` with `case 82`, `case 83` and `case 86`. Only the Chinese comments under each case say what they are. The person-content screen uses the same 82 and 83 on its own, and the login, find-password, feedback and both pay screens have their own literals (10, 35, 70, 110). A code mismatch between a send site and its case label compiles fine and only shows up when a reply is quietly ignored.

I'll add a small holder of named byte constants beside `RequestArgument` and `Response` in the umeeting net package, for example `EDIT_PERSON`, `GET_PERSON_CONTENT`, `ADD_TO_GROUP`, `LOGIN`, `FIND_PWD` and `FEEDBACK`. Each keeps exactly the number it replaces. The other choice is an enum, but `HttpThread` takes a byte and `HttpListener.doResponse` hands a byte back, so an enum would mean changing the shared network layer and converting in both directions. Plain constants leave that interface alone.

The constants must be `static final` and set from literals, so they stay compile-time constants that Java accepts as `case` labels in a byte switch. Every value has to fit in a byte. The two pay screens both send 110. I'll give them separate names, `WECHAT_PAY_PARAMS` and `ALI_PAY_PARAMS`, so each screen reads naturally, but both must still be 110. The server only sees the number, and each pay screen only switches on its own code. Two names with the same value in one class is fine, as long as no single switch uses both as labels. The abandon check on `netThread.isAbandonData` and the handler messages stay exactly as they are.

Along with this, I'll rename the `doResponse` parameters to `command` and `response` everywhere, including the `super.doResponse` calls and the `Response.parse*` arguments. This changes nothing at runtime, since Java dispatch ignores parameter names. I'll do the same in the add-person, person-content, login, find-password, feedback and both pay screens. Any other screens that still use literal codes probably need the same treatment, and I still need to search for them.

A test should check that each named constant equals the number it replaces: 82, 83, 86, 10, 35, 70, and 110 for both pay names. It should also check that feeding a canned reply into `doResponse` with each code still reaches the same branch and sends the same handler message as before.